The offers badge in the ImageView renderer is placed and sized wrongly on high-density screens. When a badge gets its text, it ends up at the wrong size because the content scale is ignored, and it sits in the wrong place because its corner is computed from its old size. The shrink to the text size jumps in a single frame instead of animating. The view's layout parameters also don't describe its size properly. The badge should end at a density-correct size, settle fully on screen in its corner, and animate smoothly both when it grows and when it shrinks.

The badge starts at 32 * scale in both dimensions, where scale is the content scale factor, and both currentScale and scaleTarget are set to that. When text arrives, scaleTarget becomes text.length() * 8 + 8 by 16 with no scale factor. On a dense screen the target is then far smaller than the starting size. positionTarget comes from cornerPosition(corner), and cornerPosition reads currentScale, so the corner is pulled in by the size the badge is leaving rather than the size it is heading to. Once the animation finishes, the badge sits offset from its corner. My fix is to multiply the text target by DeviceUtils.contentScaleFactor and to have cornerPosition read scaleTarget. The final position then follows the final size. The OpenGL badge takes the same target fix.

Switching cornerPosition to scaleTarget is safe in the constructor, because scaleTarget is assigned right after currentScale and before setPosition(cornerPosition(corner)). I'm updating that comment to say that both fields must already be set. I'm not bringing position and scale into step frame by frame. The position animates toward its own target, and keying the corner off the destination size is what keeps the settled badge on screen.

The scale animation steps by deltaTime * delta * 0.7, floors the result at 0, and then applies Math.min against the target. That only suits growth. For a shrink, delta is negative, and while deltaTime * 0.7 stays below 1 the stepped value is still above the target, so Math.min snaps it to the target straight away. Going from 32 * scale down to 24 * scale by 16 * scale is a shrink in both axes, which is why the badge jumps. The clamp has to depend on direction. When delta is positive I keep Math.min against the target, and when it is negative I use Math.max against the target. Neither direction can pass the target, including a large frame where deltaTime * 0.7 goes above 1, and the floor at 0 stays in place. The OpenGL implementation has the same clamp and gets the same change.

In the branch that uses layout parameters rather than setLeft/setBottom, the code writes the size into the right and bottom margins as left + width and top + height. It never sets width or height. The view's size therefore depends on the margins and the parent instead of on currentScale. I'm setting params.width and params.height from currentScale and setting the right and bottom margins to 0, so that left and top alone place the view. The margins are still only applied when the params are MarginLayoutParams. The size assignment runs in every case.

A Robolectric test should check several things. After setting text such as "12", the settled size should equal 24 * scale by 16 * scale for the device's content scale factor. The badge's final bounds should lie within the screen at its corner. During the shrink, an intermediate frame should fall strictly between the start size and the target, neither snapping nor overshooting. The layout params width and height should match the current scale, with zero right and bottom margins. Checking the same size for the OpenGL badge would also be worthwhile.